The charter tests only walk the happy path of adding rooms: type a keyword, search, select all, save. They say nothing about the search screen's checks, the search that fires while typing, or whether rooms already on the contract are offered again. They also skip the bill preview, what a past charter's detail shows, and how a user reaches the charter list from the workbench menu, filters it, and acts on a room. I want those flows pinned down, so that a regression in any of them fails a test instead of reaching users.

The add-charter test sets "3栋" in `etSearch`, fires IME search, checks that `storeId` went out, taps `llAllSelected` and saves. That is all it covers on the search screen. It never checks the empty-keyword toast, the "请选择房间" refusal, the search that runs after a typing pause, or a second search that would offer rooms already listed. I will start with IME search and save on an empty form and assert both toasts. Then I set the text and idle the main looper for 500 ms, so the debounced search is what sends `keyword` and `storeId`. I pick one row by tapping its item view rather than select-all, so single selection is exercised. After saving, the room list should hold "示例小区3栋301" with its "删除" action.

For the second search I open the search screen again, type "3栋" and press search. Results arrive asynchronously and should already be filtered, so I wait until "示例小区3栋302" appears rather than counting rows. Then I assert that 301 is absent. Selecting all and saving should bring the list to two rooms, and the existing "已选择2间" check still holds.

The bill preview has no stub today, so I add a `billPreview` response with a rent period and a deposit. Tapping `tvBillPreview` should open `PreviewBillActivity` and show both names. The request should carry `charterFlag` "1" and a `rooms` field naming R301 and R302. I put the rooms value in the failure message so a mismatch is readable.

The charter history detail currently runs against a `checkInLeaseBillInfo` stub of empty records, so its bill tab proves nothing. I replace it with a `leaseBillInfoListQueryVOList` of two occupant rent bills. Then I wait for "入住人信息", "入住人账单", "承租方合同" and "入住人第2期租金" before the existing "添加入住人" button step.

A new test starts from the workbench. Launching the full main screen would drag in much unrelated setup, so I host `MenuFragment` page 2 in a bare `FragmentActivity`. I check that its fifth entry reads "合租管理" and tap it into `CharterListActivity`. Filters go through the existing `filter` helper: store option 2, then status option 1. The last list request should carry `storeId` "2" first, then `charterRoomStatus` "1" with the store kept. That list constant and `server.last` probably come from the class and its base, which I should confirm. Tapping the third row's `cl_house_item_root` opens a popup that I read through the shadow application's latest popup window. For the popup to offer "添加入住人" instead of "登记租客", the room stub needs a charter whose lessee pays. So the shared `room(...)` helper gains `paymentType` 1 and an `orderNo` derived from the code: BF001 for codes starting "R1", otherwise BF002. That change also feeds the add-charter test's room data, which does not read those fields. Tapping `civ_add_liver` should request `addinit` with BF001, R101 and `detailType` "2", and the screen should show "1栋101室". Last, `ivChange` switches to the grid, where the rooms must show side by side with the "包" mark and statuses.

New imports follow: `assertFalse`, `shadowOf`, `Looper`, `Duration`, `FragmentActivity`, `MenuFragment`, `R`, `PreviewBillActivity`, `Robolectric` and `RuntimeEnvironment`.